The video-prepared listener and several observer and click-listener classes begin each branch by reading a static field such as IntroductionActivity.DEFAULT_VALUE or WelcomeFragment.screenCode into a local that nothing uses. This clutters the code and ties these classes to activities they don't need. The unused reads should go, with behaviour unchanged.

In VideoPreparedListener.onPrepared, both branches assign a static int to a local `i`, from IntroductionActivity.DEFAULT_VALUE when the mode is 0 and from WelcomeFragment.screenCode otherwise, and then never read it. The only real work is setLooping(true) and setVideoScalingMode(2), and that is the same in both branches. The dead reads are the only reason this file imports IntroductionActivity and WelcomeFragment. I'm removing the reads and the two imports. I'm leaving the switch in place, even though it could be collapsed, so that the mode-0 and default paths stay separate and easy to diverge later.

The same dead-local pattern appears in IntroductionObserver, IntroductionClickListener, DiscountSubscriptionObserver, ForceSubscriptionObserver and DiscountPurchaseClickListener, so I'm cleaning them together. Those classes still use their activity types for other purposes, so their imports probably stay.

One thing needs a look: reading a static field can trigger class initialization. These reads may have forced that as a side effect. I should check whether those fields or their static initializers have effects anything depends on. If they can go, that's the one behaviour difference to rule out.

For tests, I'd check that onPrepared still sets looping and scaling mode 2 for mode 0 and for any other mode.